In the settings screen, choosing a duration from the spinner does not record the chosen time. Instead it records the spinner's index under both duration keys. So picking "1 min" stores a small number rather than sixty seconds. The chosen duration should land in the screen's state as seconds, so the working values and Save use the real time.

Right now the spinner's onItemSelected calls Time.saveLong twice, once for "KEY_AUTO_SWITCH_LEAD_POSITION" and once for "KEY_AUTO_START_TEST". Both calls get position.toLong(). Two problems follow. The value is an index, not a duration. It is also written to storage right away, without going through settingsViewModel, so the screen's state and its Save path never see it. Anything reading those keys probably treats the number as seconds and gets nonsense.

I map the position to seconds using the entries of R.array.duration, which are 10 s, 30 s, 1, 2 and 5 min, giving 10, 30, 60, 120 and 300. I push that into the view model through updateState, setting both switchLeadPositionDuration and startTestDuration as strings, which look like the state's existing field types. I prefer this to parsing the item's text, because parsing is fragile with mixed units. The lookup table must stay in step with the array order, and any other position would overflow it. A test should pin down that selecting "1 min" leaves "60" in both state fields and that Save persists that value.